The test of the static content archive on the started engine only checks the hello.js text file rule. The archive's input also carries a page.css rule, whose images the extract job looks up through rule resolution. The test should confirm that the css file reaches the archive under its hashed name.

EdgeServerExtractImplTest opens the archive and collects the entry names. It asserts that ReadMe.txt is present and that one entry matches hello_ followed by a hex hash and the ".js!!.js" suffix. It then reads that entry and compares its text, BOM included, with the expected greeting. Nothing in it looks at the css rule. A break in how the job handles page.css, probably in the step that resolves its images through the rule base, would pass unnoticed.

I'm adding one assertion on the names collection: some entry must match page_, a hex hash, and ".css!!.css", mirroring the js pattern. I use anyMatch over the names rather than a second tracked file variable, because this check only needs presence, not content. I'm not pinning the css body, since its image references may be rewritten during resolution and the exact text is not fixed here. The assertion message carries the name list like the others, so a failure shows what the archive actually holds. The class comment needs to mention both rules.